Several helpers in the image utility class use confusing local and parameter names. Examples are `mCurrentPhotoPath` on a static method, as if it were an instance field, the unclear `bean_ifcnImageOptions`, and a generic `inflate` for the overlay view in the photo viewer helper. Anyone reading or changing these methods has to work out what each name means. Please give them names that say what they hold: a photo path, the image options, and the viewer's overlay view. Behaviour, public method names and call sites must stay exactly as they are.

The class is a static image utility. `scanPhoto` takes a path and sends a media-scanner broadcast with a `file://` Uri built from it. `imageToIntentActivityByCustom` stores a callback on `Act_ImagePicker` and starts that activity with the options bean as an extra. The photo viewer helper inflates `R.layout.app_detail_photos`, looks up the title, subtitle, position and button views, tints the buttons, and passes the inflated view to the `ImageViewer.Builder` as the overlay.

The trouble is only with names. `mCurrentPhotoPath` uses the member-field prefix on a parameter of a static method, which suggests state that isn't there. `bean_ifcnImageOptions` has an infix whose meaning is unclear. Its sibling method already uses plain `bean`, so the two are also inconsistent. `inflate` names the verb that produced the view, not the view's role, even though the same view is handed to `setOverlayView`.

I'll rename them to `photoPath`, `imageOptions` and `overlayView`. I considered renaming the methods themselves, since `imageToIntentActivityByCustom` is awkward too. But that would touch every caller, and parameter and local names are invisible outside the method body. Java call sites bind by position, so renaming parameters cannot break callers, and these renames stay inside the file. I'll also leave `tv_position` alone. It is snake case, unlike `tvTitle` and `tvSubTitle`, but its meaning is clear, and widening the scope turns a naming fix into a style sweep. Renaming the `bean` parameter of the sibling method to match is tempting, but I'll keep it out for the same reason.

The main risk is a missed occurrence. Each renamed identifier must be updated everywhere in its scope. In the viewer helper, `overlayView` is used for the `ll_title` background, the lookups of title, subtitle, cancel, confirm and position, and the `setOverlayView` call. The code after `show()` sets up the title, subtitle and buttons. It still needs a look, in case it touches the old `inflate` name directly rather than through the fields already pulled out. Since `inflate` is also a method name on `LayoutInflater`, I must not confuse that call with the variable when editing. The lambda for the image change listener captures `tv_position` and `photoPathList`, not the overlay view, so it needs no change.

Nothing else has to change. There's no reflection or serialization keyed on parameter names here. The Intent extra key is still `Act_ImagePicker.Extra_Bean_ImageOptions`, so the picker reads the same data. The existing comments about the colour filter and the 1-based position still describe the code correctly.

Since behaviour is meant to be identical, a test would pin down the observable effects. `scanPhoto` should send a broadcast with action `ACTION_MEDIA_SCANNER_SCAN_FILE` and data `file://` plus the given path. `imageToIntentActivityByCustom` should set the static callback and start `Act_ImagePicker` with the options under the same extra key. The viewer's position text should read "1/N" for index 0. A successful compile covers the rest, since any missed rename would fail to resolve.